Many Robolectric app-launch tests boot the app by hand-registering only the androidx-startup provider under its hard-coded authority. Any other content provider the app's manifest declares is never set up, so these tests start the app differently from a real device. The tests should boot every provider the manifest declares, as the real app does.

Today each of these tests starts the app by calling Robolectric.setupContentProvider on InitializationProvider with the authority "${app.packageName}.androidx-startup" before building MainActivity. That spelling is repeated in RemoteMessageHandlerTest's start() and in several other test classes. It hard-codes one provider and one authority. Any other provider the manifest declares is skipped, and if the startup authority changes, every copy breaks in the same quiet way. I would rather these tests read the providers from the app's own package info and create each one, so the test launch follows the manifest and the real boot order.

I'll put that in one shared helper in the launcher package, setupManifestProviders(app), and call it in place of the hand-written setup everywhere. The InitializationProvider import then goes from each file. The AppInitializer import stays, probably for forgetStartup-style resets. Some edge cases need a look: providers declared with several authorities, disabled ones, and whether any provider misbehaves under Robolectric. A test should pin down that the startup initializers still run and that MainActivity still launches as before.